The dock settings view model is built on an in-house base class and value holder rather than the standard framework types. So the fragment cannot obtain and scope it through the normal view-model store and provider machinery. Move the view model and its observable UI state onto the standard view-model and live-data types, so the screen works with the usual lifecycle tooling.

Right now DockSettingsViewModel extends BaseViewModel and exposes uiState as a LiveValue, which it creates in the constructor. The fragment already fetches the view model through the activity's ViewModelStore and getDefaultViewModelProviderFactory, but it calls helpers with unclear names, pt.g and pu.d. It then observes uiState with a DockStateObserver. My plan is to switch the base class to ViewModel and the state holder to MutableLiveData. The remaining fields stay as they are: the repository ChannelCall, the channel holder, the executor and the TaskSubject sequencer. I could keep a thin wrapper around LiveValue, but the fragment already talks to the store and factory directly, so using the standard types outright is simpler.

Other places have to move in step. The fragment's lookup needs to go through ViewModelProvider and CreationExtras instead of the helpers. I also need to check that every writer of uiState in this class still compiles, since the setter or post methods on MutableLiveData may differ from LiveValue's. The same goes for any cleanup that BaseViewModel used to give, such as releasing the channel, which ViewModel may not provide the same way. A test should confirm that the fragment gets the same instance across configuration changes and that the observer sees state updates.